On the product page, a user can tap the delivery row and then close the delivery and payment sheet before it finishes loading. When the sheet's request comes back after the sheet is gone, the app can crash. Closing the sheet early should leave the product page exactly as it was, with no crash.

The delivery row opens the sheet, which is tagged "DeliveryPayment", and the sheet fires a server request to fill itself. The crash probably comes from the result of that request being handled after the fragment is dismissed: it touches the view or requires a context that no longer exists, and the exception lands on the main thread. The sheet's load probably needs to be tied to the fragment's view lifecycle, so it is cancelled or ignored once the view is destroyed. That is cleaner than scattering null checks through the result handling. I still need to look at how the sheet starts its load and handles the response.

The test opens product 1001 and taps the row, then waits until the sheet has a view. It swaps in a main-thread uncaught-exception handler that records crashes instead of ending the app, and calls dismissNow. It then waits until the server has seen the sheet's request, sleeps, and idles the main looper so any late callback runs. Finally it restores the original handler and asserts that no crash was recorded.